The changelog dialog with the "Rate Us!" button is hard to read and maintain. Its builder code uses classes, fields and methods with single-letter or otherwise unclear names, such as a theme set through a field called `J` and colour flags called `E0` and `G0`. Nobody can tell what each line configures without guessing. I'd like this code written in terms of the Material Dialogs library's own readable API, so the theme, custom view, buttons, colours and neutral-button action are obvious at a glance. The dialog must look and behave exactly as it does now.

Today, when the `loadfile_index` argument is 0, `onCreateDialog` builds the dialog through a builder class named `c.a.a.g.a_2`. It sets a field `J` to `q.DARK` or `q.LIGHT` based on `dark_theme`. It calls `b(contentView, false)` and `e(android.R.string.ok)`, and puts "Rate Us!" into field `o`. It fills `v` and `w` with the result of `a_2.S(builder.a_6, …)` using the about-text colour, and sets `E0` and `G0` to true. Field `A` gets an anonymous callback whose `a(g, b_2)` method opens the market page, with a fallback to the web listing. For any other index it returns null. Every one of these names is unclear, so a reader cannot check the intent without tracing each symbol.

From how each member is used, the mapping is probably this. `J` is the theme. `b` attaches the custom view and `e` sets the positive text. `o` is the neutral text. `v` and `E0` are the positive colour and its "set" flag, and `w` and `G0` are the neutral colour and its flag. `A` is the neutral-button callback. `a_2.S` is `DialogUtils.getActionTextStateList`, taking the builder's context, and `b_2` is `DialogAction`. I still need to confirm each pairing against the library, especially the colour fields, since swapping positive and neutral would quietly change the button colours.

I could also switch to the fluent setters, such as a colour method or a neutral-text method, which would read even better. But those setters may compute state lists or set extra fields differently from the current direct assignments. So I keep the same field-level writes, including the explicit `positiveColorSet` and `neutralColorSet` flags. I only use `customView` and `positiveText` as methods because the current code already calls them as methods. The `market://` intent body, the `dark_theme` switch and the null return for non-zero indexes stay as they are. The local variable becomes a `MaterialDialog`, and the final construction becomes `new MaterialDialog(builder)`.

The old imports (`a.a.a.a.a_2`, `c.a.a.b_2`, `c.a.a.q`) go away in favour of `MaterialDialog`, `DialogAction`, `Theme` and `DialogUtils`. Other places that use the same unclear names probably need the same treatment so the project builds against one consistent API. I also need to check that these builder fields are public in the library version in use. A test should check several things. The theme follows `dark_theme` in both directions. The custom view holds the WebView. The positive button shows OK and the neutral button shows "Rate Us!", both tinted with the about-text colour. Tapping neutral fires the market intent, or the fallback when no market app exists. A non-zero index still yields null.